Liking a product from its detail screen sends a product-change event that carries no product. The category list then gets a null and cannot refresh the liked row. The list should show the new like state after a like, and events without a product should not break it.

Right now onProductChanged forwards event.getmProductsBean() to every CategoryCatepageUi with no check. In the like-finish branch for ProductDetailActivityUi, the code posts new ProductChangeEvent() with no bean. So the catepage's onProductChangeEvent gets null. At best the liked row never updates, and it may well throw. Other places probably post the same bare event too, such as a like by product id or a wish-list delete, so the null can arrive from more than one path.

I'll fix both sides. The detail-screen like already has productsBean in scope, so I'll pass it into the event and the catepage can update the matching row. For events that still come without a product, I'll skip the catepage call, because they name no row to change. I'll also update the Javadoc. Checking for null once in the subscriber is better than auditing every sender. A test should post a bare event and a bean-carrying event, then check that only the second reaches CategoryCatepageUi.